The partner registration step where weekly available times are picked does not build. Its data binding still refers to helper types for the save request and its callbacks that do not fit the rest of the app. The repository's update call now returns an RxJava Completable. The binding also implements a checked-change interface under the wrong name.

I want this screen to compile again with unchanged behaviour. Saving the chosen times should still hide the loading indicator when the request ends, route errors to the usual error handler, and tell the view model once the times are saved.

Today the save path in this binding builds a chain from MyInfoRepository.MyInfoRepositoryDefaults.updateMyInfo. It passes null for every field except the available time, plus the mask 258047. It keeps the result as an AsyncOperation and the main-thread observeOn result as a ContactRequestMapper. It then wraps that twice in ContactRequestOperator. The outer wrapper gets a PartnerRegisterResetTask(vm, 2), and completion goes to a PartnerRegisterCallbackTask(vm, 3). The repository helper returns a Completable, and observeOn on a Completable gives back a Completable. So those declared types cannot hold the values they are given, and the file fails to compile right at the request.

The fix for the types is to declare upstream, mapped and previousOrDefault as Completable. For the last one, ContactRequestOperator has to be a Completable subclass. It also has to accept a Completable as its source. That is probably true given how it is used here, but I still need to check its constructor. The interface CheckedChangeListener.Listener also has to become CheckedChangeListener.CheckedChangeHandler, the handler type the listener expects. The callback method this class overrides must match that interface's signature, which needs a look. The duplicate LiveData import goes. CollectionsKt gives way to CollectionUtils, and I must confirm the calls elsewhere in the file resolve against it. CompositeDisposable and ContactRequestMapper are dropped as unused.

For the two callbacks, the code suggests keeping small numbered task classes, where an int tells them which case they serve. That number carries no meaning at this call site. A reader cannot tell what "2" or "3" does without opening the class. I would rather write the reset as a lambda that sets vm.getLoadingEvents() to a OneShotEvent of false. The completion becomes an RxJava Action bound to vm::onAvailableTimeSaved. Both read plainly where they are used and need no extra type. I have to make sure onAvailableTimeSaved exists on PartnerRegisterViewModel and is visible from Java. I also need to check that getLoadingEvents() is the accessor Java sees for the loading LiveData.

The reset sits in the fourth slot of ContactRequestOperator. That is probably the after-terminate or finally hook, so the loader should be hidden on both success and error. I want to confirm that slot's meaning rather than assume it. A loader stuck on after a failed save would be a visible regression. setValue must run on the main thread. Because the chain observes on AndroidSchedulers.mainThread() before these operators, that should hold.

I also have to consider the null arguments. The Kotlin helper forwards them to saveMyInfo and ignores the mask and the unused parameter. Whether a null there means "leave unchanged" in saveMyInfo needs checking. Otherwise saving times could clear the career fields. The comment near the observer still names the old completion task, and I should make sure it does not mislead.

A test should pin down a few things. A successful save calls the repository with only the available time set. It then sets loading to false and calls onAvailableTimeSaved exactly once. A failing save also sets loading to false, reaches ModelErrorHandler, and does not call onAvailableTimeSaved. Checking a box should still reach the handler method through CheckedChangeListener.